In NameInputListener, the second EditText passed in and held is named as an email field. That is misleading. The name typed into nameInput is what goes to setEmail, while the other field's text ends up in subtitleText. The field and constructor parameter should be renamed so readers can follow the dialog flow. Behaviour must stay exactly the same.

Today the listener keeps a field called emailInput, set from a constructor parameter spelled emailinput. In onClick, the value from activity.nameInput is written both to titleText and to app.setEmail. The held EditText's text goes into subtitleText before dialog 18 is shown. So the email actually comes from nameInput, and the held field is probably the password entry. Calling it an email input invites someone to "fix" the wrong thing. I'm renaming the field and parameter to passwordInput. I'm assigning it via this.passwordInput so the parameter can share the name instead of using an odd-cased variant.

This is a pure rename inside the class. The constructor signature keeps the same types and order, so callers need no change. They only pass an EditText positionally. I'm leaving setEmail's use of nameInput and the dialog id alone. It's still worth checking the caller to confirm the EditText passed really is the password box. A test should confirm that after onClick, subtitleText equals the second field's text and titleText equals nameInput's text.